When the pager's FragmentManager already holds a different fragment for a position, the intended fragment gets shown on top of the stale one. The stale page stays attached, and the intended page is recreated every time. Each position should show only its listed fragment, and later passes should find that fragment again.

Right now instantiateItem asks the superclass for the item. The superclass may return a fragment it found in the FragmentManager by tag that is not the instance in our fragments list. When that happens, we add the listed fragment to the container with no tag and commit immediately. The stale fragment is never removed, so both stay in the container. Because the listed fragment has no tag, the superclass's lookup on the next call probably still finds the stale one, and we keep adding.

The fix is to remove the returned fragment in the same transaction and add the listed one under instantiateItem.getTag(). That reuses the tag the superclass generated, so its next lookup probably resolves to our fragment without us computing a tag ourselves. A test should cover a position whose manager holds a stale fragment. It should check that only the listed fragment remains in the container, and that a second instantiateItem call returns it without a further add.